The restart lambda in FileMenuEntry, like many other composable call sites, refers to the compose runtime's composer type and its changed-flags helper by short, unclear names. This makes the recomposition code hard to read and review. These references should use clear, descriptive names everywhere, and runtime behaviour must stay exactly the same.

Right now `j` casts its first argument to `g1.s_2` and builds two changed words with `g1.b_2.A`. It forces bit 0 on `flagsA` with `| 0x00000001`, passes `flagsB` through `A` as it is, and then forwards both words along with `flagsC` to `SettingsComposables.FieldWithError`. The logic is fine. The trouble is that a reader can't tell that `g1.s_2` is the composer or that `g1.b_2` holds the flag encoding. I'm switching the cast to `app.compose.runtime.Composer` and the calls to `app.compose.runtime.BitMask.A`. I'm leaving the arguments, the argument order and the `ef.z_2.a` return value alone.

This is a coordinated rename, not a local alias. The same pair shows up in OptionContent, TimeRangeAction, InputFieldContent, StepLambda and other files, and DraggableKt also needs the empty-slot sentinel and state type renamed. Every reference has to move together, or the code won't compile.

The risk is at runtime. The object handed to `j` has to be an instance of the renamed composer type, or the cast fails. `BitMask.A` must also encode the flags exactly as before. A test should check that `FieldWithError` receives `A(flagsA | 1)` and `A(flagsB)` unchanged, and that `flagsC` passes through untouched.